The campaign sync repository no longer compiles against the current core, request and response classes: the config flag, the sync request and the fetch result now have different shapes. Campaign fetching has to build again and behave exactly as before: same pre-flight checks, same request contents, and the same success and failure handling.

Today `fetchCampaignData` checks `config.isEnabled`, builds `FlaggedSyncRequest` with Kotlin named arguments (`base`, `lastSync`, `includeRules`, `isLogsEnabled`), and uses `when` on the result with branches for `ValueWrapper` and `OptionalWrapper`. The config now exposes `enabled`. The request class is probably a plain Java class, whose constructor takes no named arguments, so I pass the same four values positionally. I still need to check that its parameter order is device info, last sync time, the user-notification flag, then `!CommonUtils.debugEnabled`. The fetcher now returns `SyncResult`, and `ValueWrapper` is generic, so the type check becomes `ValueWrapper<*>`.

`SyncResult` is probably not sealed, so a `when` used as an expression needs a fallback. I make the failure branch an `else` that throws `ApiException("API Sync Failed", 1)`. It still covers `OptionalWrapper`, and it also covers any other result type, which is acceptable because anything that is not a value is a failure. A test should pin down three things. First, a `ValueWrapper` returns its `CampaignData` and records the sync time only on success. Second, an `OptionalWrapper` throws with code 1 and leaves the stored sync time unchanged. Third, the disabled-config path still returns early.